The user age computed in UserNamespace goes through the in-house timing helpers: a YearPeriod wrapper around Durations.between with DurationUnit.YEARS. We want it computed with the standard Joda-Time date types the rest of the code already uses, so fewer custom timing abstractions stay in use, with unchanged results for rule evaluation.

Today UserNamespace computes age as the whole years between the stored birthday and the provider's now. It does this by wrapping Durations.between(birthday, now, DurationUnit.YEARS) in YearPeriod.of and reading .value. When either value is null it returns -1. Both inputs are already Joda DateTime values. Years.yearsBetween(birthday, now).getYears() states the same whole-year count directly and drops three imports: YearPeriod, DurationUnit and Durations. Other files are also moving to Months/Years.monthsBetween/yearsBetween and Duration, so I'm following that pattern rather than keeping a mixed set of helpers. The null guard and the -1 fallback stay as they are.

Joda counts only complete years. I still need to confirm the old helper truncated the same way, especially on the day before a birthday, on the birthday itself, and for a Feb 29 birthday in a non-leap year. A test should pin those boundaries down. It should also cover a birthday later than now, where the result is probably negative, and the null case returning -1.